SendBroad hardcodes the "closepage" and "doSearch" action strings, which must match the receiver's filter exactly. If either side is renamed or mistyped, broadcasts silently stop arriving. The sender and receiver should share a single definition of each action, so they cannot drift apart.

Right now sendClosePage and sendDoSearch build an Intent with the literal strings "com.dravevel.android.closepage" and "com.dravevel.android.doSearch". The class comment warns that these must exactly match the receivers' filters, but nothing enforces that. A typo or rename on either side compiles fine and the broadcast just goes nowhere. The receiving side is DravevelBroad, registered through NetBroad.initBroad's filter. So the sender should use DravevelBroad.ACTION_CLOSE_PAGE and ACTION_DO_SEARCH rather than its own copies. I also want the comment to say where the actions are received, not just warn about matching.

This only works if those constants exist on DravevelBroad and if initBroad builds its IntentFilter from the same constants. I need to check that, and to confirm their values equal the current literals, including the mixed case in "doSearch". The "key" extra stays a literal, as it is now. A test should check that each send method's Intent action equals the matching DravevelBroad constant, and that the doSearch Intent carries "key".